The bill inquiry screen, which takes a bill id and a payment id, still reads its form through the old BillForm holder and its billIdInput and paymentIdInput fields. The view model that backs this flow now publishes its state as a ConfirmBillState with billId and paymentId text states. Until the screen reads that same state, the screen and its view model no longer agree, and the inquiry screen cannot be built or shown correctly.

In the classId 8 branch of ScreenContentLambda5, the second lambda argument is cast to BillForm. The two input fields then read form.billIdInput and form.paymentIdInput, both typed as InputFieldState. CardFlowViewModel now holds a MutableStateFlow named uiState, seeded with a ConfirmBillState that wraps two TextState values, which start as EmptyValueResult(""), plus a button state from resolveState. The object reaching this lambda is probably that ConfirmBillState, so the old cast would fail, or the old fields would no longer exist.

The smallest fix is to make the screen match the state it receives. I cast second to ConfirmBillState and read form.billId and form.paymentId as TextState. Everything else in the branch stays as it is: the TopBar title, the modifiers and padding, the keyboard options (6 in the middle for bill id, 7 for payment id), the labels, and the callbacks where fourth is the bill-id change and third is the payment-id change. I could add an adapter that rebuilds a BillForm from the new state, but that would keep two shapes for one form for no gain.

The state's third component, the button state, is not read in the lines I am touching. The confirm action is probably wired somewhere else, and that still needs a look. Any other caller that passes BillForm into this lambda also needs checking. A test should render the inquiry screen from a ConfirmBillState and confirm that each field shows its own text state and sends edits to the right callback, so the two fields are not swapped.